Several deferred action classes, including CropTriggerAction, still import their function and lambda base types from the unclear f.x.b and f.x.c packages. They should use the standard Kotlin runtime types so that every action shares one readable, consistent base and compiles against the real library.

CropTriggerAction currently extends Lambda and implements Function0<Unit>, with both imported from f.x.c and f.x.b. These package names are unclear and do not match the kotlin.Unit import already in the file. The sibling actions being reworked alongside it, such as PlayAlertAnimation, CropModeAction and ApplyScreenAction, follow the same pattern. So the fix is simply to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The crop behaviour itself does not change, and per its doc comment the result still comes back later through OnCropImageCompleteListener.

I am also parameterising the superclass as Lambda<Unit> so it agrees with Function0<Unit>. Some of the other actions are only being moved to the raw Lambda and Function0 types, and they still need a look for consistency. Lambda's constructor takes an arity, and I still need to check that this class's constructor passes 0. The key test is that the class compiles and that invoking it starts the crop and returns Unit.